The "Eliminar descarga" confirmation dialog, used to delete a downloaded track, is duplicated word for word in the now-playing sheet and on the home screen. That means any change to its wording, colours or behaviour has to be made twice, and the two copies can easily drift apart. The dialog should be defined once and shared by both screens, and it should look and behave exactly as it does today.

Right now NowPlayingSheet checks whether deleteTrackCandidate holds a track. If it does, it builds an AlertDialog on darkSurface with the title and the Spanish warning text. A red Button runs DeleteDownloadAction(viewModel, toDelete, context, deleteTrackCandidate), and TextButton "Cancelar" and onDismissRequest both use ClearTrackToDeleteAction. HomeScreen repeats the same block against trackToDeleteDownload. The only differences are the name of the MutableState<Track?> and the name of the lambda parameter holding the track. So I'll move the dialog into its own composable in the ui.screens package. It takes the view model and that state, returns early when the value is null, and reads LocalContext itself so callers don't need to pass a context in. I'm choosing a composable that takes the state over one that takes a Track plus callbacks, because both existing actions already work on the MutableState.

Both screens then make a single call. Button and ButtonDefaults are no longer used in NowPlayingSheet's file, so those imports go. In HomeScreen, Color also becomes unused. The other imports, and the context values that other code in these screens probably still uses, need a check before I touch them. A test should check three things: nothing is shown while the state is null, "Cancelar" and dismissing reset the state to null, and "Eliminar" triggers the delete action for the right track.